The vec-group helpers in DMSTools keep hand-written copies of DMSVecGroup's acceptance and counting rules. They must be kept in step by hand and by a cross-check test. Each count should come straight from DMSVecGroup, so there is one definition of what a group holds.

Today maxNoOfVecsInTable, in both argument orders, calls countVecs. That method rebuilds DMSVecGroup's checks itself: it rejects an invalid c or a malformed tb, builds per-position bit masks for the type-1 or type-2 rule, walks the table recursively and caps the result at 720. isSameVecGroup compares two halves with an unrolled three-element sort. Both exist only for speed, since the comments say genConjugateVecGroup calls them very often. The cost is a second copy of the rules, and it can drift from DMSVecGroup without anyone noticing. The test pinning the two together only covers one randomly drawn table.

I'll make maxNoOfVecsInTable return new DMSVecGroup(720, …).getMax() directly. isSameVecGroup becomes isSameArray(getSortedVec(a), getSortedVec(b)). I still need to check that getSortedVec sorts each half separately, as this comparison needs. I accept the allocation cost in genConjugateVecGroup. How invalid input is handled now follows DMSVecGroup, and that deserves a look. The class-comment pointer to the design note goes as well. Once the counts delegate, the test's DMSVecGroup-versus-maxNoOfVecsInTable assertions compare a thing with itself, so I drop them. The isSameVecGroup behaviour still wants coverage through its callers.